Story choice lines in GameStoryChoices are drawn with a bare numeric anchor (1) passed to GameText.drawString. The other windows also pass magic numbers such as 1 and 4. The anchor should be named, so readers can see that the choices are horizontally centred at x=400 and future edits can't silently pick the wrong value.

GameStoryChoices draws up to three choice strings around x=400. It passes 1 as the last argument to GameText.drawString. GameTip passes the same value for its single-line tip, and GameActorSelect passes 4 for its left-aligned info text. These look like anchor bits, and GameCanvas probably defines them as HCENTER and LEFT. I should still confirm that GameCanvas.HCENTER really equals 1 and GameCanvas.LEFT equals 4. If they differ, the text would shift and the change would stop being purely cosmetic.

I'll replace the literals with the GameCanvas constants and import GameCanvas in each file. I won't add new constants locally, because that would duplicate the engine's set. Behaviour should be unchanged. A check could render a choice and confirm it is still centred on x=400. I should also grep for any other drawString callers that still pass raw numbers.